When an app-log upload fails, the log file stays in the stash, but the stored last-upload time for that stream still appears to move forward as if the upload had worked. A failed upload should leave that time untouched, so the next attempt is not postponed on the strength of a send that never succeeded.

The existing test only pins half of the failure path. With "union.applog.url" pointing at a dead endpoint, it waits for the page-view post and checks that one "PBUD" file remains under "stash". Nothing checks the timestamp that DefaultCache keeps per stream, such as "PVBusinessUnion". My guess is that the uploader writes that time when it sends, or no matter what the response is. I'd rather record it only after a confirmed success than write it early and roll it back on error. The rollback approach has a window where a concurrent check sees a time for an upload that didn't happen. The uploader code still needs a look to see exactly where the write happens.

The test should extend the current failure case. It seeds the cache with a sentinel value of 1, which no real clock time would produce, so any overwrite is detectable. It then submits a second StatEvent through AdStats and waits until "lt=second" reaches "/nowhere". After settling, it asserts that the stored value is still 1. The test gets renamed to say it covers both the kept file and the kept time.